The playlist settings fragment still refers to names the rest of the settings code no longer uses. It reads the activity's old playlist config field, calls a theme-colour helper under an outdated name, and goes through a string-concatenation utility. It needs to build and run again, so the playlist info and the subscription label show as before.

The surrounding settings code is being renamed to describe what things actually do. In SettingsActivity and SettingsTask, focus handling becomes nav-selection handling, subscriptionManager becomes premiumManager, and similar. The field on SettingsActivity that carries the current IptvApi is now syncState, so the fragment's read of activity.playlistConfig in its setup path has to follow. The same applies to the theme helper, whose method is now ThemeColors.resolveColor rather than resolve. The null checks around the activity and the config stay as they are, so a missing config still just skips loadPlaylistInfo.

For the subscription label, I drop the StringFormatter.concat call and use plain string concatenation. The wrapper adds nothing over the + operator here, and the result is identical: the premium prefix, " - ", then the type label. It still applies only when planType is "monthly" or "yearly". I still need to check the rest of the file for other references to the old names. A test should pin down that the config is taken from syncState and that the premium label text is unchanged.